Three tests in MenuTest walk the same path: the hotel one, the hospital one and the visiting-place one. Each opens a list from the main menu, checks how many entries it has, opens one entry's form, checks the start of its text, then presses Back twice to return to the list and to the "Bangalore Beacon" menu. Each test spells out all nine steps, so the only things that differ (the menu index, titles, counts and text) are hard to pick out. Changing the navigation check means editing three copies. I want each test reduced to its data, with the same coverage as today.

Today each of the three tests calls select, screen, text and press in the same order. It selects a menu entry, casts the returned Displayable to List and asserts its size, and selects an entry in that list. It then waits for the form title, asserts that text() starts with an expected prefix, presses "Back" and waits for the list title again. Finally it presses "Back" once more and waits for "Bangalore Beacon". What differs between the tests is six values: the menu index, the list title, the expected entry count, the entry index, the form title and the text prefix. The repetition has no reason behind it.

I'll add one private helper in the "user's hands and eyes" section, next to select, screen, press and text. It takes those six values and performs the same nine steps in the same order with the same assertions. Each test body then becomes a single call, and its name still says what it covers. I considered a parameterized test, but that would change how the tests are named and reported, and it would merge three readable cases into one table. It also doesn't fit the style of the rest of the class. A plain helper keeps the three @Test methods and their names unchanged.

The helper has to keep throwing Exception, because screen throws InterruptedException and the tests already declare throws Exception. The argument order needs care. The two indexes, menu entry and list entry, are separated by the list title and the entry count, so a mix-up should be easy to catch against the values the tests use now: 0/24/13, 1/20/11 and 3/15/14. The checks on the list title after the first Back and on the main menu after the second must stay. They are the point of the "Back returns" part of the test names.

No other file needs to change. The tests should still pin down exactly what they did before: the entry count of each list, the form reached, the prefix of the form's text, and the two-step Back navigation that ends on the main menu.